Screens reach their view model through two names: the real `vm` and a `vm2` alias on the base activity. The duplicate name confuses readers and hides nothing. Screens should use one name for the view model, and the alias should go away.

BaseActivity exposes `vm2` as a getter that simply returns `vm`, documented as the name some screens read the view model by. In UserAgreementActivity, the agreement screen sets `showTypeLiveData` and `pageKeyLiveData` and calls `loadContent` through `vm2`. Other screens do the same: WebViewActivity, TrophyActivity and CreateReminderActivity. Because the alias returns the same instance, behaviour doesn't depend on which name is used, so renaming the call sites is mechanical. Keeping the alias and marking it deprecated would leave two names in circulation, so I'll delete it instead.

Once the alias is gone, every remaining `vm2` reference fails to compile. That turns the compiler into the check for missed call sites, so I don't need to look across all activities for them. Ordering matters in the agreement screen. The page key must still be set before `loadContent`, and any show type other than 0 or 1 still leaves the key and title unset. A test should confirm that a show type of 1 loads "privacy-policy" content.